The sealed result type in package `unnamed` is declared under the plain name `Result`. That name is easy to confuse with, or clash with, other types called `Result`. It should have a distinct name, and existing callers should keep working with their code bodies unchanged.

Today the file declares `sealed class Result<out Data>`. Its nested `Success<Data>` holds a nullable `data` and extends `Result<Data>`. Its nested `Failure` holds an optional `error` and `message` and extends `Result<Nothing>`. Each overrides `equals` against `Success<*>` and `Failure`. A generic name like `Result` probably collides with another declaration of that name, such as `kotlin.Result` or a similar type elsewhere. I am giving it the distinct name `Result4`. I only change the class header and the two supertype references. The nested class names and their `equals` logic stay as they are.

Renaming every use site would be heavy churn. Instead, each consumer imports `unnamed.Result4 as Result`, so bodies that say `Result`, `Result.Success` and so on still compile. Two edge cases matter. First, files inside `unnamed` that used `Result` without an import now need that aliased import added. Second, direct imports of `Result.Failure` and `Result.Success` must point at `Result4.Failure` and `Result4.Success`, because an alias cannot appear in an import path. Extension helpers like `getOrNull`, `dataOrNull`, `toResult` and `mapToResult` probably also refer to `Result` and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that `Success` and `Failure` equality and exhaustive `when` checks behave as before.